The dark-mode views, starting with the X5 web view, still call the old background helpers, which the reworked day/night resource utilities no longer provide. They must build against the new helpers and keep day/night backgrounds working, without changing their public setBackgroundColorSupport and setBackgroundResourceSupport methods.

Right now DnX5WebView's initAttrs fills themeAttrIds through AttrUtils.parseBackgroundAttrs and then calls applyDarkMode(Global.DAY_MODE). Its two public setters pass straight to ThemeUtils.setBackgroundColorSupport and setBackgroundResourceSupport. The helper layer is being rebuilt. AttrUtils.parseBackground now reads android:background and returns a {day id, night id} pair, where a night id of 0 means the day resource serves both modes. The old helper names are probably gone, so I point every call at parseBackground and at ThemeUtils.setBackgroundColor and setBackgroundResource. I could keep thin aliases under the old names, but that would leave two names for one thing across many views.

The view's own public setters keep their names, so callers are not affected. When attrs is null, parseBackground yields {0, 0}, and the apply step probably skips a 0 id, so a view built from code should not crash. The same edits are needed in DnWebView, DnViewPager, DnSmartRefreshLayout, DnTextView and DnSlidingTabLayout. applyDarkMode in this class still needs a look to check that it reads the new pair layout correctly. A test should check that an XML background with a "_night" sibling switches between the two, that a background with no sibling stays the same in both modes, and that null attrs are handled.